Reading a track's title, artist, album and genre happens on a bare background thread, and the result is handed back to the main thread on its own. Tests of the player cannot wait for that work or run it to completion in a predictable order, so checks on what the player shows after a track's info loads are racy. The read should keep its current behaviour: info, "no info" as null, or failure, delivered on the main thread. It should also run in a way the test harness can drive deterministically.

Right now `TrackInfo.read` creates a main-looper `Handler` and starts a new `Thread` named "TrackInfo". That thread opens a `MediaMetadataRetriever` on the source and extracts the four metadata keys. It then posts either `listener.onTrackInfo(info)` or `onFailure` back to the main thread. The retriever is released in a `finally`. The logic is fine, but the thread is invisible to Robolectric: nothing in a test can idle it or wait on it. A player test that opens a screen and settles the looper may look before the post arrives.

I could inject an `Executor` or have tests join the thread, but both need extra plumbing through callers. An `AsyncTask` fits this older support-library code. Robolectric's paused `AsyncTask` shadow lets tests run background work and the post-execute step on demand. So the background body returns the `TrackInfo`, or null when all four fields are null. A `failed` flag records a `RuntimeException`. `onPostExecute` then picks `onFailure.run()` or the listener, on the main thread as before. `AsyncTask` makes the flag written in `doInBackground` visible in `onPostExecute`. I must keep "no metadata" (null info to the listener) distinct from failure.

Other things still need a look. `execute()` uses the serial executor, so a read can queue behind other tasks. Older APIs want it called from the main thread, which callers probably already do. A test should pin down three cases using the shadow retriever with a registered data source: metadata present, metadata absent giving null, and an unreadable source giving `onFailure` only.